The quick-links row in the home screen gets its full-width modifier through a reference whose name, `c_2`, says nothing about what it does. The same helper is used in other screens, such as the chat input bar, the ranking view and the scoreboard. Layout size calls should read as sizing calls, so that anyone editing these composables can see at a glance what each modifier does.

In `QuickLinksSection`, both row-building branches call `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)` to get a modifier that makes the row fill the width. The code comment says the row takes full width and two weighted tiles split it evenly minus `itemSpacing`. The fully qualified `c_2` name is unclear, and it hides that this is the size helper. I want both call sites to go through `SizeKt.c` with the same arguments, with an import of `androidx.compose.foundation.layout.SizeKt` at the top. That keeps the layout identical: the same `modifier` and the same fraction `1.0F`, and the spacedBy arrangement and top alignment stay as they are.

The other screens need the same treatment: width and spacer helpers move from `c_2` to `SizeKt`, and padding helpers move from `b_2` to `PaddingKt`. `c_2` and `b_2` probably have other callers too, so I will search for any remaining ones before assuming they can go. Java has no import alias, so a purely local import would only shorten the name in this one file. Using the plainly named classes keeps all callers consistent. A test should pin down that the row still fills its parent's width and that the two tiles measure equal widths, separated by `itemSpacing`, in both branches.